The music library list has two bugs. A recycled row whose library has no cursor still shows the count from whatever library it showed before. Tapping a row while the list is mid-update can crash instead of doing nothing. Rows should show an empty count when there is no cursor, and taps in that window should be harmless.

In onBindViewHolder, the count text is set only when musicLibrary.getCursor() is non-null. A recycled holder therefore keeps mCount's old text when the new library has a null cursor, and the user sees a count that belongs to a different library. Every bind has to write mCount, so I'm adding an else branch that clears it to an empty string. I prefer an empty string to "0" because a missing cursor means the count is unknown, not that it is zero.

In the holder's onClick, getAdapterPosition() is called twice. It returns NO_POSITION while a change is pending, and passing that to libraries.get fails. I'll read the position once into a local and return early on RecyclerView.NO_POSITION, so the listener never gets a bad index. Tests should cover two cases: rebinding a holder from a library with a cursor to one without leaves the count empty, and a click with a pending change does not call onLibrarySelected.